The fields on DownloadTask carry values their names don't describe. fileName holds the URL, filePath the directory, mimeType the file name, progress and retryCount the read and connect timeouts, notification the progress handler. Readers get misled, and a comment is needed to explain it. The fields should be named for what they actually hold.

The service fills a DownloadTask with mismatched fields. The URL goes into fileName, the directory into filePath, and the name into mimeType. The read timeout lands in progress, the connect timeout in retryCount, and the HandlerHolder in notification. The tag hash and the fileNames list rely on this mapping, so a plain rename is only safe if every reader switches with it. That includes the temp-file delete in DownloadTask, which must still use directory plus name plus ".temp", and the tag string, whose url/dir/name order must stay the same so task ids don't shift. I am renaming rather than adding a comment, because the current comment already admits the confusion.

In DownloadRunnable, both cleanup paths null the handler reference along with downloadListener and cancelListener. They have to null progressListener now. Other readers of these fields probably exist and still need a look. A test should check that the computed task id and the temp-file path are unchanged for a given url, directory and name.